On Android P and newer, the pulsing glow and ring animations can crash while drawing, in GlowViewCircle and in the related glowing buttons and the days view. They are common parts of the UI, so they must animate without crashing there, and keep working as they do now on older versions.

Right now GlowViewCircle widens the canvas clip by glowWidth on every side and applies it with canvas.clipRect(clipRect, Region.Op.REPLACE), so the glow can draw past the bounds the parent gave. From API 28, Android rejects clip ops that enlarge the clip, REPLACE included, probably with an IllegalArgumentException once the app targets P. I could rewrite the clipping, but the smallest fix is to call the REPLACE clip only when Build.VERSION.SDK_INT is below P and leave the other drawing alone. The cost is that on P and newer the glow is probably cut at the parent's clip unless the parent leaves room, as PulseFloatingActionButton already arranges with padding in onAttachedToWindow.

The same REPLACE call sits in GlowFloatingActionButton, PulseFloatingActionButton and DaysView, so each gets the same guard. In DaysView the enlarged clip will no longer carry over to later items on P and newer. A test should draw each view mid-pulse on API 28 without throwing, and check that older versions still draw the glow beyond the view's bounds.